Choosing a different server has no effect: the app always talks to the production base URL, whatever was set. The chosen URL should be used, with production as the fallback. Separately, a dismissed offline snackbar should stay dismissed while offline and may reappear after reconnecting.

Right now getBaseUrl simply returns the production_base_url string resource. Whatever setBaseUrl does is never read back, so switching servers silently does nothing. setBaseUrl probably persists the value under BASE_URL_KEY, so the fix belongs in the getter. It should read that key through loadData with String.class and fall back to the production resource when nothing is stored. Keeping one key for both reading and writing avoids drift. A test should pin down two cases: set a URL and get it back, and on a fresh install get production. I still need to check that setBaseUrl really writes under BASE_URL_KEY. I also need to check how callers such as the OAuth token URL build on the base URL, so the new value takes effect.

For the offline snackbar, the "dismissed" state must outlive single screens, so I keep it on the application as shouldShowConnectivitySnackbar, true by default. Whatever shows the snackbar will probably need to check this flag. It should clear it when the user dismisses the snackbar and set it again once the app is back online. Those call sites still need a look.